When the app uploads a ticket the server already holds, the server answers 409 Conflict. Nothing currently checks how the app treats that answer. A re-sent ticket the server already has should count as sent, not as a failed upload. Otherwise the app may keep retrying it or report an error for work that is already done. The tickets test suite should cover this case.

The ticket job tests drive the tickets tab through the UI and then check the local database and the fake server's state, through `server.tickets` and `server.received`. None of them sends a ticket that already exists on the server, so the 409 path is never exercised. Going through the UI would also hide the outcome I care about, because a retry loop or a swallowed error is hard to see from the screen. Instead I build a `TaskTicketApi` with `RetrofitClient.createService`, using a plain `OkHttpClient` and the URL the test setup publishes in the `link.taskticket.url` system property. I then call `RetrofitTaskTicketDataSource(api, ResponseHandler()).tickets(...)` directly with `Ticket.validTicket(uuid = "tk-0001")`.

I call `launchApp()` first so the fake server is running. The test runs inside `runBlocking`, so if the data source throws on 409 the test fails. That is the "counts as sent" behaviour I want to pin down. I also assert that the last status the server recorded is 409, which proves the conflict path actually ran and the call did not pass for some other reason. Before relying on this, I still need to confirm two things: that "tk-0001" is seeded on the fake server, and that the server answers 409 for a ticket it already holds. No production code changes here.